The query helpers call single-letter methods such as E1_2.p to look up result columns. The names say nothing about what the calls do, which makes the data layer hard to read and review. The calls should read by their purpose, and query behaviour should stay exactly the same.

In this finder, after binding question and answer to placeholders 2 and 3, the code resolves indexes for detailsId, previewId, question, answer and sequence. Each lookup goes through E1_2.p before stepping to the first row with statement.B(). Nothing tells a reader that p is a strict column-index lookup. The same opaque calls appear in the details and preview queries, and the schema callback uses E1_2.m for raw SQL. I want every call site to read by intent, so I am giving these helpers descriptive names: getColumnIndexOrThrow for the lookup, execSQL for statements, closeFinally for Y1_2.e. A local comment or alias in each file would leave the helper itself obscure, so renaming the helper is better.

This is a rename only. The arguments, the order of the calls and the column strings stay the same. What has to change is every caller of p, m and e across the query classes and the open callback, and I still need to check for callers I have not found yet. A test should confirm that looking up an exact question/answer pair still returns the first matching row, that no match returns null, and that a missing column still raises the same error.